When someone sends a short video into an open conversation, the chat message list cannot build a row for it. The video message never shows. A received video should appear in the conversation as a row of its own, even if its bubble is still empty, and the chat screen should keep working.

In buildItemView, the first switch picks a content layout for message types other than video. Types 7 and 8 (video) have no case there, so msgItemLayoutId stays 0. The code then inflates the background layout, finds the ycown_conent RelativeLayout and unconditionally inflates msgItemLayoutId into it. For a video that means inflating resource id 0, which fails, so the row is never built. Adding a video content layout would be the fuller fix, but the goal here is only for the row to exist. So I guard the inner inflate with msgItemLayoutId != 0 and leave the bubble empty.

The -1 type still reaches the background inflate with id 0. That path is separate, and I leave it alone apart from noting it in the doc comment, which I reword to match. A test should have a peer send a video through sendMms.do while the conversation is open, then wait for a new row in chat_msg_listview.